The trip download and trip send services, and the Facebook sending service, show a progress notification whose tap action uses a mutable pending intent. Newer Android releases expect an explicit mutability choice. The tap action should be immutable wherever the platform supports it, and a test should confirm this.

Today c_wycieczki_pobierz_serwis, c_wycieczki_wyslij_serwis and c_act_facebook_ser each build the notification's content intent with PendingIntent.getActivity and only FLAG_UPDATE_CURRENT. Nothing ever needs to fill in or alter that intent after creation, since it just opens a status activity. So FLAG_IMMUTABLE fits, and FLAG_MUTABLE does not. FLAG_IMMUTABLE exists only from API 23 (M), so I gate it on Build.VERSION.SDK_INT >= M. Older devices keep plain FLAG_UPDATE_CURRENT. This means importing Build in all three services. The builder field names differ (g_3 on q1.r_2, contentIntent on NotificationBuilder; the short names are unclear), but the fix is the same in each.

For tests, I build the service with Robolectric, call create, and fetch the notification with id 764874 from the service's notificationManager through shadowOf. Then I assert that the shadow of contentIntent reports isImmutable. I am adding this check to the download test and, the same way, to the send test. It assumes create posts the notification and that notificationManager is reachable from the test, which still needs a look.